The portal's registration form can contain checkbox fields, such as accepting terms, and select fields that offer a choice of options. Today the app only understands text, email and password fields, so these fields cannot be shown, ticked, chosen or sent. Registration should show them, check them when they are required, and send their values along with the text fields.

Today FormField has only text-like variants plus Repeat, a field that repeats another's value and is not sent. AccountService turns every entry it gets from the API into a FormField.Field, so a checkbox or select arrives as a text field or is lost. I am adding two new variants next to the others. BooleanField carries an error, whether it is optional, a label and a ticked value, and it sends that value. OptionField carries the same error, optional and label, plus the list of FormOption entries and the one selected. For OptionField, getValue returns selected.value, or null when nothing is chosen. That way the submit code can probably keep collecting getValue across all fields without knowing each kind. I could have stretched Field with a type flag instead, but its value is a String and it holds pattern and match-key rules, which mean nothing for a tick or a choice.

Each new field still needs its own update class that sets Required when a field that may not be empty is unticked or unchosen. FormItemContent must render both kinds, and formsValid must count them. Tests should pin getValue for a null selection and for a boolean. They should also check that a required box left unticked makes formsValid false.